On the month screen, tapping an event in the selected day's list does not open its details, and deleting an event does not reliably clear it from the month grid. Several of the screen's observers are inline lambdas that each do part of the job, while the shared month-screen observer class has drifted from the fragment and view models it reads from. The result should be: a tapped day-list event opens in the event-detail sheet with its title, start time and place; deleting it there removes it from storage and from the grid; and the sheet closes.

CalendarObserver switches on a kind number and reacts to one observed value of the month screen. It reaches into the fragment through names that no longer match it: `settingsStore`, `pref.languageIndex`, `bottomSheetAdapter.setEvents`, `sheetViewModel.eventsForSelectedDay`, `mainViewModel.refreshMonth` and `calendarFragment.calculateRowHeight`. The fragment actually exposes `preferenceStore`, `pref.getLanguageIndex()`, `adapterBottomSheet` with `setItems`, `getEventsForSelectedDay()`, `loadMonth` and `getRowHeight`. The class also goes through two helpers with unclear names. One, `zq.l.O`, turns the weekday string array into a list. The other, `zr.d0_2.A(y0_2.i(viewModel), …)`, launches the reload. As written, the class cannot serve as the fragment's observer, and that is probably why the fragment still wires most flows to its own lambdas.

Those lambdas do less than the matching branches. The colour flow, the selected-time flow, the day channel, style and colour state, the sheet-header click and the bottom-sheet item click only set a field, repaint the adapter, notify one item or hide the sheet. So the item click never gets as far as opening anything. I want each of these flows to go through CalendarObserver with its kind number. That gives one place that knows how the month screen reacts, and the item click (kind 16) can hand the event on to the calendar fragment so the detail sheet opens. I prefer this to widening every lambda in the fragment, because that would copy logic the observer already holds and let the two drift apart again.

In this class I rename every fragment and view-model member to its real name. The weekday labels use a plain `toList()`, and the reload runs as `viewModel.viewModelScope.launch { viewModel.reload() }`. For that the main view model needs a suspend `reload` that runs the loader in its emptying mode before `loadMonth` rebuilds the rows. In kind 1 the events list is cast to `List<EventEntity>`. In kind 2 the colours are cast to `HashMap<Long, Int>`, so that assigning to `colorByDay` type-checks. In the branch that rebuilds the rows, the rows are cast to `List<MonthRowEntry>`. The third argument of `updateData` becomes `sheetViewModel.colorByDay.value` instead of `eventsFlow.value`, because that argument is the day colours, not the event list.

Some edge cases stay as they are. In the bottom-sheet branch, an empty day still calls `setBottomSheetShown(true)`, which is the value that hides the sheet; only a non-empty list replaces the adapter items. When `calendarFragment` is null, `visibleRows` still falls back to 0. The locale is still applied first, so the date header and weekday names are built in the right language. In the final branch, `reload` is launched and `loadMonth` follows right after. Whether the emptying always finishes before the rebuild needs a look at how `loadMonth` schedules its own work.

Other files have to change as well. The fragment swaps its lambdas for `CalendarObserver(this, n)`, including kinds 3 and 9 for the grid-lines and wallpaper flows. The calendar fragment needs a way to show an event in the detail sheet and tie it to the activity's ad slot. The main view model needs the `reload` described above.

A Robolectric test should insert an event at 10:00 on today with a place, launch the app and pick that day. It should then tap the first row's content in the day list and check that exactly one detail sheet exists with the right title, a start time beginning "10:00", and the place. Finally it should press delete, confirm the dialog, and assert three things: the repository is empty, no month adapter row still lists the title, and the sheet is gone.